When a rich-script document is converted, image blocks only come out as "<<name>>" text paragraphs. Nothing tells the caller which image files the document refers to. The rich-script conversion already takes a parent directory and an image set, and it should fill that set with the path of each referenced image, resolved against the directory. That way the images can be found and carried along with the converted document.

Right now RichScriptParagraphWalker handles IMAGE_BLOCK by matching the subtree, taking the child fragment's text content as the image name, and appending a paragraph whose text is "<<" + name + ">>". It stops there. The walker has only start(Document) as its entry point, so it has no way to receive the caller's image set or parent directory. getRichScriptFragment in PublishParser accepts parentDir and imageSet, but those values probably never reach the paragraph walker. I still need to look at how RichScriptCellWalker builds the paragraph walker and pass them through.

I'll add a three-argument start(Document, Set<String>, String) that stores both values in fields and then delegates to the existing start(Document), so the walking logic stays in one place. In the IMAGE_BLOCK branch, if fImageSet is non-null, I add new File(fParentDir, textstring).getPath(). The null check keeps the one-argument start working as before, and the "<<name>>" output is unchanged in both cases. If parentDir is null, File(String, String) treats the name as standalone, which is acceptable. Because the target is a Set, an image referenced twice is recorded once. Tests should check four things: a document with two distinct image blocks fills the set with both resolved paths; a repeated image gives one entry; the one-argument start still works and records nothing; and the generated paragraph text is the same either way.